In the area picker, the list behaves as if it plainly replaces its items when the user drills into a child level or goes back up. The intent is that it filters by the allowed area types. The method name should say so, so readers don't mistake it for a plain setter. Behaviour should stay the same.

AreaSelectActivity keeps a pathStack of node lists and a positions list. When the user taps into a node with children, the current items go onto the stack and the adapter gets the children. When the user navigates back, a level is popped and handed back to the adapter. The two call sites call updateItems(nodes, areaTypes) and updateItems(children, areaTypes). The name hides the fact that areaTypes restricts which areas are shown. So I am renaming the adapter method to setAreasWithFilter, which makes the filtering visible where it is called.

The adapter's own definition needs the same rename. Any other callers, probably elsewhere in the project, also need a look so nothing still refers to the old name. I am not changing the arguments or the stack handling. A test should check that drilling down and returning still show the same filtered lists, and that positions stays in step with pathStack.